The screen tests for news, programs and the gallery each carry their own copies of the same gestures: tapping a list's add button, tapping the edit icon of an entry, and pulling a list to refresh. Some copies differ in small ways. The tests should share one version of each gesture, so they behave the same and any fix lands in one place.

Right now NewsTest privately defines tapAdd, edit and pullToRefresh. ProgramsTest has copies of the same three. tapAdd finds the view described "Add" and walks up its parents to the first one with click listeners. edit finds the TextView with the title, walks up from its parent, and clicks the first clickable ImageView it meets. pullToRefresh picks the single view that has a touch listener and sends it a down event at y 0 and an up event at y 300. ProgramsTest also repeats the edit walk inline for the Drive link field's icon. GalleryTest has its own variants that test isClickable, or hunt for a view that accepts the touch, instead of these.

I'll move tapAdd and pullToRefresh into the shared test helpers file next to tap and field. I'll also generalise the icon walk into a helper that takes any view, so it covers both a list entry's edit button and a field's info icon. Then edit becomes a one-line call on the entry's title view. GalleryTest should switch over too, and its leftover StartupScope.stop and call plumbing need a look. Every helper must still settle after acting. The existing tests pinning refresh, add and edit are the check that behaviour hasn't changed.